When a device sends a switch-corp request, the link replies with success but the server-side session still holds the old corp id. Only an offline push goes out. After a successful switch, the session should carry the requested new corp, and the switch event should still reach downstream consumers, so later lookups by wework id see the right corp.

Right now SwitchCorpHandler reads the session and computes oldCorp and bizId. It logs "switch corp, weworkId=..., kick offline", answers with ErrCode._E and "switch corp success", and then calls msgPushService.pushOnOffLineMsg with OnLineStatus.SWITCH and OnOffLineReason.SWITCH_CORP. Nothing ever writes switchCorpReq.getNewCorpId() into the session. A lookup by wid after the switch therefore still returns the old corp. The switch was never really applied, it was only announced.

I'd rather not patch the session in the handler and keep the push next to it. I want the session manager to own both things: updating the corp and sending out the switch event. That keeps the state change and the notification in one place. So I'm adding a switchCorp(weworkId, newCorpId) to SessionManager, calling it before doResponse, and dropping MsgPushService, OnLineStatus and OnOffLineReason from the handler. Since the state change now comes first, a failure there probably lands in the existing catch before any success response goes out. The implementation still has to emit an event that the ack consumers accept. The test should assert that getSessionByWid("dl-switch").getCorpId() equals "corp2" after the response, and that the ack event still arrives.